Several listener callbacks in the search and edit screens still use placeholder parameter names like arg0 and arg1. That makes handlers such as afterTextChanged and onKey harder to read and review. They should use the standard Android names (s, v, keyCode, start, before, count, after) with behaviour unchanged.

In the hot-search activity, afterTextChanged takes an Editable called arg0. It checks whether its length is zero. If so, it shows text_search_icon, clears listData and notifies mAdapter. Otherwise it hides the icon and copies the text into keyWord. The name arg0 says nothing about what the parameter is, and the same placeholder style appears in the other text watchers and key listeners in the project. Renaming it to s, the conventional TextWatcher name, makes the empty-check and the keyWord assignment read clearly. The name only matters inside the method, so callers and overriding are unaffected.

The comments already describe the behaviour, so I leave them and every branch as they are. This is a pure rename with no logic change. Elsewhere I rename onKey's parameters to v and keyCode. For onTextChanged I use start, before, count, and for beforeTextChanged I use start, count, after, because the two signatures name their ints differently. I also need to check that no field or local called s is shadowed where the new name goes in. No new test is needed; the existing search behaviour should simply stay the same.